The Travel Tools screen still calls helpers that the rest of the home menu has moved away from. It builds its list from an old item-builder in the old helpers package, and it hands the native-ad loader an unrelated object as its listener. It should use the same item source and no-op ad listener that the sibling screens use, so that it compiles and behaves consistently with them.

Right now TravelToolsFragment imports AppUtils from the bare helpers package and fills its adapter with AppUtils.buildTravelToolItems(context). For the native ad's listener argument it passes a new AdConfig(), which is a configuration type and not a listener. The maps/navigation and weather fragments are being moved to app.helpers.AppUtils with getter-style item methods, and to EmptyAdListener for the large native slot. The native loader probably expects a real AdListener, so an AdConfig instance there is a type mismatch waiting to break. I'll follow the sibling fragments exactly: switch the import to app.helpers.AppUtils, call getTravelToolsItems(context), and pass new EmptyAdListener(), dropping the adconfig.AdConfig import.

I'm not rewiring the loader or the toggle, state and internet arguments. AppConfig.travelToolsNative, the state store and the consent store's isInternetAvailable stay as they are. I still need to confirm that getTravelToolsItems returns the same items in the same order as the old builder. A test should check that the adapter receives those items and that a failed or skipped ad load leaves the list usable.